The test helper kits each carry their own copy of "snapshot the stub server's data and put it back", and several also duplicate logging a member in. These copies differ in small ways, for example whether null fields survive. Tests should share one snapshot/restore and one login so they all behave alike.

AuditKit has copy(State) and restore(State, JSONObject). Its copy serializes state.db with WriteMapNullValue and parses it back with OrderedField. TripKit, Renting and OldApp have their own copies built on plain state.db.toJSONString(), which probably drops null-valued keys and loses key order. So a restore after a trip test can bring back data that differs from what a restore after an audit test brings back. Login is duplicated the same way across Renting, OldApp and Reserving. I am moving both into AppTest, next to the shared server. I keep AuditKit's stricter serialization because it keeps nulls and ordering. Once AuditKit no longer needs them, its fastjson imports and the stubserver.State import go away.

Every caller of AuditKit.copy/restore, and of the other kits' versions, has to switch to the shared copyState/restoreState. The audit, credit and company-rent tests, and probably others, still need checking. The new methods lock server().state, as the old ones locked the state passed in. The login also opens the session and builds the member view inside one synchronized block, then sets the last login time. A test should confirm that a restore after copyState brings back null fields and row order exactly.